The network-check screen and several other presenters still call network and file-existence helpers by names that the shared corelib utility classes do not offer. They need to use what those classes provide, so the module builds against them with the same checks and outcomes.

The network-check flow selects item 0 and asks XSNetUtils.isNetAvailable() whether the device is online before checking Wi-Fi. Later it checks FileUtil.fileIsExists(audioPath), copies good.wav from assets if the file is missing, then checks again. If the file is still missing, it fails the item with "评测服务器联通性: 异常" and sets evalResult to "no_res". The corelib XSNetUtils has a connectivity check built on the active NetworkInfo's isConnected, plus isWifiState and reachEngineHost. FileUtil has an existence check that returns false for a null path. I am pointing callers at those methods rather than adding aliases under the old names, so there is one name per check.

The same rename applies in the network state receiver, the sound-engine helper, the task-detail, practice, oral-task and open-question presenters, and the record click listener. Any other callers of the old names still need a search. The old network check may have done more than read connection state, so behaviour on a connected network with no real internet probably changes. Tests should pin down three cases: with no active network, item 0 takes the unavailable branch; when the audio is still absent after the asset copy, the result is "no_res" with the failure message; and a null path counts as missing.